The same concepts go by different names in different files, and that is getting in the way. Some classes send wrapped runtime failures through one error helper and others through a differently named one. Script opcode handlers take a script-state type whose int stack pointer is called one thing in some files and another thing in others. Outgoing packets are also built through two different entry points. I want one name for each concept everywhere, including in the doc comments, so readers and tools see a single vocabulary. Behaviour, error context strings and packet layout must not change.

In this class nearly every method puts its body inside a try block that catches RuntimeException. It rethrows through ErrorTrace.wrap and passes a context string made from the short tag "ahy." plus a method code, such as "ahy.b(" or "ahy.<init>(", followed by a closing parenthesis. The static script handlers opSendTypedAction and opLookupValue take a ScriptState and move its int stack through intStackSize, using the multiplier 717927929 to index intStack. opSendTypedAction builds its outgoing packet with PacketBuilder.create. Several doc comments also name ErrorTrace directly, for example the ones on acquireSlot, computeRateNow and setLayer.

The problem is that the rest of the project disagrees with itself. Another class calls ErrorReporter.wrap for the same job. Some handlers already read the stack pointer as intSp, while this class and others still use intStackSize. Packet creation is split between PacketBuilder.create and PooledRequest.createWithCache. A reader cannot tell whether these are different mechanisms or one mechanism under two names. Searches for "where is the int stack pointer touched" also miss half the sites.

I am settling on ErrorWrapper for the error helper, ScriptContext2 with intSp for the script state, and PooledRequest.createWithCache for packet creation, and I am renaming every use to match. I thought about a thin alias instead, an ErrorTrace that delegates, or an accessor that maps intStackSize onto intSp. That would leave the two vocabularies in place, and the duplicate would still have to be removed later. A plain rename keeps the call sites identical in shape, which keeps review easy. Doc comments that say "wrapped by ErrorTrace" get the new name too, so the prose does not point at a type that no longer exists.

The details that must not drift are the arithmetic and the strings. The decrement of -1816921966 in opSendTypedAction must stay as it is. So must the paired -=/+= of 1239022665 in opLookupValue, which lowers and restores the stack depth, and the 717927929 index multiplier. Only the field name changes. The context strings such as "ahy.axv(" and "ahy.avf(" stay exactly as they are, because anything matching on them downstream would break. In opSendTypedAction the field order still matters: type byte, then index short, then value int. The connection-null guard and the two empty-message RuntimeException throws stay put. Also, the local variable there is typed OutgoingPacket while the factory now belongs to PooledRequest, so I probably need to check that the return type still assigns cleanly.

Outside this class the same sweep reaches other files. ProgressTracker moves from ErrorTrace to ErrorWrapper and from ScriptState to ScriptContext2. WorldLoader moves from ErrorReporter to ErrorWrapper, from NodeHashTable to NodeTable with clearBuckets, and from intStackSize to intSp. TextLayoutEntry's applyWidgetOp changes in the same way. Every other caller of the old names needs the same treatment, or the build fails. Opcode dispatch tables and anything reflective that names these types probably need a look as well.

For tests, I want to pin down that a RuntimeException from one of these methods still comes out wrapped with the exact context string, for instance "ahy.avf()". opLookupValue should leave the stack depth where it started and replace the top value with the lookup result. opSendTypedAction should still reject a target whose kind decodes to -1 before anything is sent. It should still emit the same bytes in the same order when a connection exists, and send nothing when the connection is null.